The customer detail screen, which shows a customer's power station, its parts and the customer's dossier, can't be used as it stands. The activity calls single-letter methods with unclear names for analytics and for switching tabs. Opening a customer should log the "Powerstation" analytics event, and tapping each of the three tabs should show its page in the content area.

Right now ClientdetailActivity imports com.umeng.a.d and calls d.c(this, "Powerstation") to record the visit. The tab handler gets a transaction through i().a(), puts each fragment in with transaction.b(R.id.fl_content, …) and finishes with transaction.i(). None of these names match the public API of the support fragment library or the Umeng analytics SDK. So the class probably doesn't build against the real libraries, or at best calls something it shouldn't. The fix is to call the documented methods for the same intent: MobclickAgent.onEvent for the event, and getSupportFragmentManager().beginTransaction() with replace and commit for tab switching. I keep the replace-into-fl_content shape rather than moving to add/hide. Each tap builds a fresh StationFragment, Partsfragment or Clientdatafragment, and replace keeps exactly one of them in the container. The mLl visibility toggling per index stays as it is. In the index 2 branch, setting visibility before commit is harmless.

The parts tab depends on Partsfragment. It reads "orderId" from the host's intent, so callers must keep passing that extra. I still need to check that the analytics dependency exposes MobclickAgent, and that the other two fragments use the real API too. A test should open the activity with orderId, customerId and plantNo extras. It should click rb2 and wait for the inverter text in tv_nibianqi, then click rb3 and wait for the customer's name in tv_name. That shows each tab actually swaps its page in.